Defining the inverse of a Möbius transformation gives wrong results. Applying that inverse to a point does not undo the original transformation. Users who build a transform from three point pairs expect its inverse to move points back to where they started, and today it does not.

In TrInverse, the ComplexTransformation branch calls setOutputs on the defining elements of the source transform's algorithm. That swaps the outputs for those elements. The comment says sourceMatrixA/B are re-fetched only when the new first element is itself a ComplexTransformation, so usually they keep stale references. The fix is to call setOutputs(outputs), which re-fetches the source matrices while keeping the same elements, rather than walking down to the defining elements.

The second bug is in the sign handling. The inverse negates the off-diagonal entries of both matrices. For the denominator matrix sourceMatrixB, only the swap of the diagonal is needed. The fraction is already negated through the numerator, so negating B's r10/i10/r01/i01 as well flips it back. I keep the negation on sourceMatrixA and copy B's off-diagonal entries unchanged.

The test needs a concrete round trip. I define a Möbius transform from three pairs, each shifted 100 pixels to the right. I then define its inverse and apply it with a Transform to the point at (300, 250). The result should land at (200, 250). A pure translation keeps the expected value easy to check.